The export tests check the settlement message and which albaranes reach the server, but two things are never verified. The app's local database must actually have the liquidaciones table. When a row is rejected, the day must stay exportable. Without these checks, regressions could pass unnoticed.

Today the liquidación test stops once the summary message appears. Nothing there touches the local liquidaciones table, so a missing table in the app's own database would go unnoticed. Calling countOf on it through db().getLiquidaciones() and expecting 0 shows that the table exists and can be queried.

The failure test covers the case where the server rejects one albarán. It checks the error message naming the id, code and client, and that only "50001" lands in tmp_albaranes. It never checks tbl_exportar_ventas. The test itself states that a day already exported is refused, so an end record written despite a missing row would probably block the retry. I want to assert that no CODALMACEN row exists there for TRUNC(SYSDATE) right after that failure, before the test moves on to yesterday. This sits alongside the repository work that now reports read failures through onError instead of an empty list, and still needs a look in the export code.